Two problems in the meeting room window. In high contrast mode, only the shell gets the system colour, so the content area keeps the default background and looks inconsistent. Separately, moving focus to another view can throw a NullPointerException when that view has not been created yet.

In the high contrast branch, shell.setBackground with getSystemColor(29) is called twice in a row. contentContainer never gets a background there, while the normal branch sets both shell and contentContainer to the custom color. The duplicate is almost certainly a copy slip. The second call should target contentContainer so that both branches colour the same two widgets. A quick check in high contrast mode should show the content area in the system colour rather than the default.

In the focus loop, viewRefs[i].getView(false) is asked not to restore the view, so it probably returns null for a view that hasn't been instantiated yet. The loop then calls setFocus on it unconditionally. I'll guard the call with a null check but keep the break either way. That preserves the existing "first non-messages view" choice and simply skips focusing when the part isn't there. I could call getView(true) or keep searching for a live view, but that would force views to be created or change which view gets picked. A test should cover a reference whose getView(false) is null and confirm nothing throws.